The version-verification method for UI setting templates accepts a lock flag, but the flag is ignored, so the row is never locked. A caller that asks for a lock can see the row change between the check and its later update. When the flag is set, the verified row should be locked for update.

Today the method builds a dialect-specific SELECT 'Y' against UI_SETTING_TEMPLATE_T, keyed on BID and PLUGIN_TYPE, and appends " AND VERSION_ID = ?" in every case. The javadoc even says bVerifyLock is "not evaluated", and the comment says it has no effect. So the version check is purely optimistic and takes no lock, even though the caller asked for one. The same gap exists in the sibling DbAcc verify methods, such as those for task category, message template and control link, and I'm fixing them all the same way.

The fix is to append oTom.getForUpdateString() after the version predicate when bVerifyLock is true, and an empty string otherwise. That leaves the dialect branches untouched and lets Tom supply the right FOR UPDATE syntax for each database, instead of hardcoding it per branch. Putting it after the version condition keeps the parameter order the same: key, then version. The javadoc and comment need updating too. A test should check that the traced SQL ends with the for-update clause only when bVerifyLock is set, and that the result is still false for a version mismatch.